The encrypted preferences manager no longer builds. The cipher wrapper it gets from CipherProvider now exposes its cipher as a property and no longer has the old engine() accessor. The manager also still depends on a small third-party string helper for one trivial call. Please update the manager so it compiles against the current cipher API and drops that helper dependency. Encrypted preferences must keep reading and writing exactly as they do today.

Today encrypt and decrypt each call CipherProvider.create("AES/GCM/NoPadding") and then go through aesCipher.engine() to run the operation. That accessor now appears as the cipher property, so both call sites need to read aesCipher.cipher instead. Each is still wrapped in try/catch with SMTLogger.printStackTrace, and returns null when it fails. The only remaining use of the strings.StringUtils2 import is stripPrefix("ENC_", encryptedValue) before the Base64 decode. Kotlin's removePrefix("ENC_") does the same job, so I can drop the import. I should check that the two agree on input without the prefix: removePrefix returns the string unchanged, and stripPrefix probably does too, but I need to confirm that. I also need to check for other StringUtils2 users in the project before removing the dependency from the build.

A test should round-trip a value through encrypt and then the decode path. It should cover a stored value with the "ENC_" prefix and one without it, and it should confirm that an empty encryptedValue still skips decoding.